The contact repository's signatures claim non-null values in places where real data can be missing. A contact's image URL may need clearing. A contact hash or a campaign-assignment response may not exist. Search query and paging count may be absent. Callers also cannot look up a stored contact by name, email and phone fields alone. The signatures should say honestly what can be null, and that lookup should be possible.

Today IContactRepository promises several things it probably cannot keep:
- updateContactImage insists on a non-null URL, so there is no clean way to record that a contact has no image.
- getContactHash and assignCampaignToContact declare non-null results, but the backing data or response may well be empty.
- getContacts forces a non-null ItemCount and query string, even when a caller has no query or no paging limit.
- getSameContact needs a fully built ContactEntity, even though callers often only have loose fields.

The neighbouring service and user repository interfaces are getting the same treatment, so I am aligning this one too. Returns that can be missing become nullable. Absent inputs get accepted.

For matching on loose fields I am adding a lookup that takes optional first and last names plus email and phone lists. It returns null when nothing matches, like getSameContact does. I prefer this to making callers build a throwaway ContactEntity. getSameContact itself now accepts a null contact, which should simply give null.

The doc comment on getContactHash still says the result is always a non-null String, which will no longer be true. I need to correct it.

Every implementation of these methods has to be updated, and so does every caller. Callers of getContactHash and assignCampaignToContact have to handle null rather than assume a value. Tests should check several cases:
- a null image URL is stored as cleared;
- getContacts with a null query and count returns the unfiltered list;
- the new lookup finds a contact by email alone and by phone alone;
- the new lookup returns null when none of the fields match.